When a user logs in or out from the personal center, the forum's main page keeps showing content from the previous account. After either account change it should fetch its data again so that what it shows matches the current user.

There are two account-change paths in PersonalCenterFragment. One runs loadMenu, then checks FileSynHelper.isLogin. The other runs refreshUserName and stops ResetSharingService, so it is probably the logout path. Both call refreshContent on BookShareTopicFragment.getInstance() when that instance exists, then BookShelfLoader.reload(). The forum page now lives as a child of the book bar page, and the book bar adds that child only when its tab is first selected. A plain refresh of the view already on screen is therefore not enough. The page has to reload its data from the source so that a later show presents the new account's data.

I am switching both call sites to a full data reload rather than patching each caller. The page itself knows whether its view exists, so it should own that decision. The getInstance null check stays, because the page may never have been created.

Tests should cover logging in and out while the book circles tab is active and the forum page is hidden or not yet added. After each switch, the forum should show data for the current account.